Several spots in the update manager, like much of the app, work with collections through a helper whose calls are single letters, such as `e.a.d_2.s(...).q(...)`, `.x(...)` and `.c()`. A type is also imported only as `h.i0`. Nobody can tell at a glance what these calls do, which makes the update logic hard to review and risky to touch.

These spots should read as plain, well-known RxJava `Observable` operations with clear names, and the response variable should have a readable type. Behaviour must stay exactly the same.

Today `savePendingStatus` walks `invalidReasons`, puts each enum `name()` into a set and writes that set to the preferences under "pendingUpdateStatus". When the manager starts up it reads that set back and turns each name into an `InvalidReason` through `valueOf`. If the key is missing, it records `NO_DATA` instead. The new-data check sorts the collected URLs and joins them into a `sizeMark` string. All of this goes through single-letter calls on `d_2`, so the meaning of `s`, `q`, `x` or `c` is only clear by digging into the helper. The per-config response is typed as `i0`, which says nothing either.

I want to use the named RxJava 2 operators the other classes are moving to: `Observable.fromIterable`, `forEach`, `reduce` and `blockingGet`. I also want to give the response variable the readable `okhttp3.Response` type, so the `h.i0` import can go. I still need to check that `config.result.response` and the `NetworkUtils.contentLength`/`etag` helpers agree with that type. I could rewrite these spots as plain loops or a string join. Keeping the same stream shape as the sibling files, though, keeps each call site a one-to-one translation and the whole migration consistent.

Edge cases matter here. With a seed, `reduce` yields a single value, so an empty URL list still gives "" and does not fail. `fromIterable` without a scheduler runs `forEach` synchronously, so the reason set is full before `putStringSet`. The restore path in this class must be translated fully to the named operators too, not just its receiver renamed. An unknown stored name still makes `valueOf` throw, as it does now. Tests should check a save/restore round trip of invalid reasons, and that `sizeMark` equals the sorted URLs joined together, including the empty case.